The coupons pager has three rough edges. The two tab buttons at the top don't highlight to follow the page the user swipes to. Calling refreshPages before the pager adapter exists crashes. Once the fragment is destroyed, the static instance keeps pointing at it, so later lookups get a dead fragment. The tabs should track the current page, an early refresh should do nothing, and the shared instance should clear when its fragment goes away.

In onPageSelected, the listener only switches on the position. Nothing updates firstTabButton or secondTabButton, so their selected state drifts away from what the pager shows. I'll set each button's selected state from whether the position is 0 or 1. I'll guard that with a null check because the listener may fire before both buttons are bound. refreshPages dereferences pagerAdapter straight away, and a comment warns that it must not run before getPagerAdapter. Turning that rule into an early return when pagerAdapter is null is simpler than making every caller check first. An early refresh has nothing to reload, so nothing is lost.

getInstance returns the first instance whose view was created, and later instances never replace it. After the fragment is destroyed that reference is stale. I'll override onDestroy to null instance, but only if instance is this fragment. A second fragment being destroyed must not wipe out a live first one. The getInstance comment needs updating to say later instances replace it only after it is destroyed. Tests should cover the tab selection after paging, a refresh before the adapter exists, and getInstance returning null after onDestroy but not after destroying a non-owning fragment.